The banner and full-screen video builders take the ad unit ID through a setter called `setParam`, which says nothing about what the value is. Callers such as the SDK wrapper read as if they pass an arbitrary parameter. Rename the setters to `setAdId` so the builder API says it takes an ad ID.

Right now `BannerBuilder` and `FullVideoBuilder` each keep a private `param` field, set through `setParam`. It flows into the protected constructor and then into `init`. In the wrapper, `bannerId` and `fullVideoId` are passed through `setParam`, so at the call site the meaning lives only in the local variable name. Renaming the setter, the builder field and the constructor parameter to `adId` makes the contract readable without changing behaviour. The value still goes to `init` in the same position.

I'm leaving `init` and whatever it stores, which the `BannerAd` comment calls `mParam`, alone for now. Those belong to the wrapper base classes and probably have other users. That comment will now be slightly out of step with the new constructor parameter name. Since `setParam` goes away, every caller has to move to `setAdId`, so I still need to search the project for other uses of it. A test should check that building each ad through `setAdId` still hands the same ID to `init`.